The asset form's callbacks are typed inconsistently. The option list's management sheet and the surrounding action and form code take dismiss and click handlers as ActionCallback, while the Compose side works with plain Kotlin no-argument functions. We want every one of these callbacks to use the standard no-argument function type, so they pass between components without casts to a custom interface.

Right now ExpiryCalculator.showManagementSheet takes its onDismiss as an ActionCallback. It remembers a Dismiss wrapper whose onDismiss field also holds an ActionCallback, and it rebuilds the wrapper when the remembered one's onDismiss differs from the incoming one. Callers such as AssetFormActions cast remembered values to ActionCallback before handing them over. The rest of the form is moving to kotlin.jvm.functions.Function0 for these handlers, so leaving this sheet on ActionCallback would break every caller once they switch. I can't keep an adapter here, because the remember check compares onDismiss by identity.

So I retype the parameter, the Dismiss field and its constructor to Function0, and add the import. The identity check and the group keys stay as they are. Other files have to move together: AssetFormActions' fields and casts, AssetFormKt's header and section actions, and SwitchedComposable's button. I still need to check that the remembered callback classes behind these casts actually implement Function0, or the casts will fail at runtime. A test should open the sheet, confirm that dismissing it invokes the passed function, and confirm that recomposing with the same function reuses the remembered Dismiss.